The camera preview renderer no longer fits the reorganised camera code. It still imports the recording preset type from a package it has moved out of. It notifies its state listener under start and stop names that the preview listener does not implement, so the fragment probably never hears that the preview started or stopped. Its frame listener is not the relay the camera engine's events are meant to go through. The renderer needs to build again, and start, stop and engine events need to reach their listeners.

The renderer imports RecordingPreset from the presets package, but the enum now lives in the model package, so the import has to follow it. The state listener is called in three places: onPreviewStopped in the teardown under threadLock and surfaceLock, onPreviewStarted once the preview comes up, and onPreviewStopped again when the renderer is no longer running. PreviewListener, which implements StateCallback, now takes onStarted (which posts ClearPreviewTask) and onStopped (which posts RestorePreviewTask). I am renaming the three calls to match. I keep the null checks on stateListener and leave the surrounding logic as it is. StateCallback itself probably needs the same two names, and I still need to check that.

The frame listener is built in the init path as a PlaybackListener. The new CameraEngine reports through a CameraEventListener under its own names, such as onCameraStarted and onCameraSwitched, and the interface's comment names CameraEventRelay as the class that implements them. I considered leaving PlaybackListener in place and giving it the same default methods. Swapping the construction to CameraEventRelay is simpler and keeps one adapter at the engine boundary. The defaults in CameraEventListener already map engine names onto the recorder's names, for example onCameraSwitched becomes onFlipped(true). I still need to confirm whether anything else constructs PlaybackListener and whether the old presets enum is gone.

A test should show that starting the preview calls onStarted exactly once, and that both stop paths call onStopped without failing when stateListener is null. It should also show that the frameListener set up in the init path is a CameraEventRelay and that an engine event such as onCameraSwitched reaches the recorder-side callback.